The reminder bottom sheet behaves wrongly in several places. Its on/off switch reflects the note's read mode rather than whether the note has a reminder. The year/month wheels do not open on the reminder's own year and month. A reminder at midnight or on the hour shows the wrong time in the time picker. The month arrows page the wrong way. The editor is never told when the sheet closes. The dialog also no longer builds against the reworked calendar view and the Java click handlers that now read its state. All of this needs to work correctly again.

Today the dialog seeds the reminder switch from `reminder.currentNote().isReadMode`. So a note in read mode shows its reminder as on, and `setReminderEnabled(false)` cancels the alarm for any note that is not in read mode. The field it should read is whether the note has a reminder at all. I'm moving to `reminder.note.isReminder` and the `note` accessor everywhere `currentNote()` was used, including the repeat-type lookups.

The year and month wheels are positioned from `selectedYear` and `selectedMonth`. Both are still 0 when `onCreateView` runs, because only the calendar callbacks write them. So `years.indexOf(selectedYear)` is -1 and the month wheel sits at index 0. The values that are actually seeded at this point are `pickerYear` and `pickerMonth`. `pickerMonth` is 1-based, so the wheel index is `pickerMonth - 1`, which matches the comment that a list index equals the month number minus 1. One case needs a look: a saved reminder whose year falls outside the list, such as one from a past year, still gives -1. I need to check what `scrollToPosition` does with that.

In `setUpTimePicker`, the check `pickerHour == 0` treats midnight as "unset". A minute of 0 is treated the same way. Either case falls back to `defaultHour` or `defaultMinute`, which start at 0 or hold whatever the time listener last wrote. I'm starting the defaults at -1 and testing `< 0` instead, so 0 counts as a real hour or minute again. `pickerHour` and `pickerMinute` come from `calendar`, so they are never negative here and the fallback does not fire. If that seeding ever changes, a -1 must not reach `timePicker.hour`.

For the arrows, case 3 of `ReminderDialogClickListener` pages the calendar forward. The left arrow is currently bound to code 3 and the right arrow to 4, so the arrows point the wrong way. I'm swapping the codes on the two image views. The sheet also has no `onDismiss` override, so the editor never learns it closed. I'm overriding it to call `callback.onDialogDismissed()`, which means `callback` has to become a property.

The rest is about keeping things in step with the other files. The click, picker and time handlers are Java and read `selectedYear`, `selectedMonth`, `selectedDay`, `reminder`, `calendar` and `getBindingDialog()` directly. Those fields lose `private`, and the ones handlers touch get `@JvmField`. `setUpRepeatOptions` and `selectRepeatType` become public. The listener becomes a plain `(Any?) -> Unit`, so every caller that constructs the dialog needs updating. `CalendarView` drops its duplicate names, so I use `selectDate`, the static `scrollToDate` and `setWeekStartMonday`/`Sunday`/`Saturday`. The Kotlin extensions give way to `ViewUtils`, `CalendarState.formatDate` and `o_2`. Binding field names follow the regenerated `DialogDateTimeBinding`. The checkbox order must keep index equal to repeat code: 0 don't repeat, 1 every day, 2 weekly, 3 monthly, 4 yearly. The new names are unclear, so I'll confirm each against the layout.

Tests should pin several things down:
- A note with a reminder opens with the switch on, regardless of read mode.
- A reminder at 00:00, or at any minute 0, shows that exact time.
- The year and month wheels open on the reminder's year and month.
- The left arrow moves back one month and the right arrow forward one.
- Dismissing the sheet invokes the editor callback exactly once.
- Each repeat row checks the box whose index equals its repeat code.